The coroutine that attaches the player event listener refers to its types and helpers by short, unclear names such as M2.i_2, S2.e_2, N.Y_2, K2.d_2, b3.A_2 and G2.w_2. It is hard to tell what the class extends, what its captured state holders are, or what it returns. Sibling classes in the player and announcement code have the same problem. Readers should see the real Kotlin coroutine, function and Compose state types instead, with behaviour unchanged. The reference to the controller's player should also name the ExoPlayer clearly, so a maintainer can reason about listener attachment without guessing.

The class is a suspend lambda. `create` builds a fresh instance that carries the same player, callback and three state holders. `invoke` casts its first argument to the scope type, calls `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result for failure. It then adds a new PlayerEventListener to the controller's player field and returns unit. All of that is expressed through names like M2.i_2 for the base class, S2.e_2 for the two-argument function interface, S2.a_2 for the callback, N.Y_2 for the state holders, K2.d_2 for the continuation, b3.A_2 for the scope, G2.w_2.a for unit and G2.a_2.e for the failure check. None of these say what they are, so the intent has to be rebuilt from usage.

I map each one to its real type. The base class is SuspendLambda and the interface is Function2. The callback is Function0 and the state holders are MutableState. The continuation is Continuation, the scope is CoroutineScope, unit is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure. A local comment or helper alias would only hide the names one more layer down, so I write the fully qualified names directly. That keeps it consistent with the neighbouring classes getting the same treatment, for example AnnouncementActionLambda, PlaybackSpeedAction and ResetStateAction, which move to Function0, MutableState, MutableFloatState, MutableIntState and BuildersKt.launch. The player field the listener goes onto becomes `exoPlayer`. That matches PlaybackSpeedAction treating backend ordinal 0 as ExoPlayer. MediaPlayerController probably needs its field declaration and every other use renamed to match, and I still need to check those.

Behaviour has to stay identical. The constructor argument order and the `super(2, completion)` arity are unchanged. `create` still passes the same five captured references plus the new continuation. `invoke` still casts the first argument to the scope type, a cast that is checked at runtime because CoroutineScope is not erased. The listener is still built from the same four values in the same order. The comment noting that each run adds another listener with no removal stays as it is. That duplication is a separate question and worth its own look, not something to fold into a naming cleanup.

A test should pin down three things: `create` returns a distinct instance with the same captured references, one run of `invokeSuspend` adds exactly one PlayerEventListener to the ExoPlayer and returns Unit.INSTANCE, and a failed result passed in is rethrown before any listener is added.